Every caller of the chatbot manager's singleton still downcasts `ChatbotsManager.getInstance()` to `ChatbotsManagerImpl` to call members such as `getSubscribeState`. Other singletons are used the same way. These casts clutter the callers and bind them to the implementation class. Callers should be able to use the accessor's result directly.

In the store list fragment, both places that rebuild a `ChatbotItem` call `StoreItemFactory.createChatbotItem` with `((ChatbotsManagerImpl) ChatbotsManager.getInstance()).getSubscribeState(chatbot)`. The cast is only there because the declared return type of `getInstance()` does not expose `getSubscribeState`. The same casts show up elsewhere: `mChatbotApi` in the report and tech-switch code, `getAnonymizationModeForServiceId`, and the `ControlManager`, `PeerSettingsManager` and `SharedSketchAndMapManager` accessors.

The cleaner fix is to make each `getInstance()` return the concrete implementation type, so every call site can drop the cast. Sprinkling casts, or adding interface methods one at a time, would keep the coupling scattered. Behaviour stays the same because the object is identical and only the static type changes. That means the accessor signatures have to change together with all the callers. Any leftover casts become redundant but still compile. There is nothing new to test beyond compilation. The existing comparison against `StoreItemComparator.sameChatbotItem` should behave as before.